In the account-filtering code, the offering currently held by an account is passed around and stored under the name "restricted" (parameters `res`, field `restricted`). That name is misleading. The value is simply the account's current offering, which is compared against its replacement or new offering. It is not a restricted set of any kind. Anyone reading the affected and not-affected rules could wrongly think a restriction policy is being applied. Please rename these so the code reads as "current offering versus replacement". Behaviour must not change at all.

Right now `getUnaffectedAccountsWithOffering`, `getAffectedAccountsWithOffering` and `getAccountsAffectedByOfferingChange` each fetch an `OfferingServicesInfo` for the offering the accounts hold now. They put it in a local called `res`, fetch a second one for the replacement or new offering into `rep`, and pass both to either `IsAffectedRule` or `NotAffectedRule`. Inside those inner classes the first argument is kept in a field named `restricted`. `IsAffectedRule.apply` returns true when the service is in `restricted` but not in `replacement`. `NotAffectedRule.apply` returns true when it is in both.

The trouble is only the name. In `getAccountsAffectedByOfferingChange` the value comes straight from `curOffering`. In the other two methods it comes from `offeringName`, the offering the accounts are found by. In every case it is the current offering. "restricted" suggests a limited or blocked set of services, and that muddies what the two rules mean. Reading them as "current contains it and replacement lacks it" makes the logic plain at a glance.

I'm going with a straight rename, `res` to `cur` and `restricted` to `current`, because it matches the `curOffering` parameter that already exists in the third method and pairs naturally with `rep`/`replacement`. I could instead merge the two rule classes into one with a boolean flag, since they differ only in whether `replacement.contains(s)` is negated. That is a structural change, though, and it goes beyond what was asked. The two named classes also read clearly at the call sites. I'll also leave the javadoc on the rule classes as it is. It already speaks of services "in the replacement", and nothing in what I'm touching mentions "restricted".

There are no edge-case changes to think about. The argument order stays (current first, replacement second), the boolean expressions stay the same apart from the field name, and the classes remain package-private inner classes. Behaviour when `getReplacementOffering` returns something odd is also unchanged. I should still grep the rest of the project for other uses of `restricted` or `res` with this meaning, and for any code that builds `IsAffectedRule` or `NotAffectedRule` directly, probably tests. Constructor parameter names don't affect callers, so only field access through reflection would break, and that seems unlikely.

Since behaviour is meant to be identical, existing tests for the affected and unaffected filters should pass untouched. If coverage is thin, a small test is worth adding. It would build two `OfferingServicesInfo` values, one with a service only in the current offering and one with a service in both. Then it checks that `IsAffectedRule` accepts only the first and `NotAffectedRule` accepts only the second. That pins the argument order so a later rename can't silently swap the current and replacement offerings.